When a user sets a call show and permissions are missing, the app only shows a toast and then drops them on the system's generic app-details settings screen. They are not told which permissions are missing and have no direct way to grant them. Instead, the user should land on the RomMatch SDK's permission repair page. That page should list exactly the call-show permissions still missing, optionally with a heading explaining them, and let the user grant them in place. The result should still come back to the calling fragment.

Today requestCallShowPermissionWithTip returns early if the fragment has no activity. When tip is true it shows the "请开启来电秀所需的全部权限" toast. It then starts ACTION_APPLICATION_DETAILS_SETTINGS for the package with startActivityForResult, so the fragment's onActivityResult gets whatever the settings screen returns. The user has to work out by themselves which of phone state, calls, contacts and storage are still off. I want to start PermissionRepairActivity instead and keep startActivityForResult with the same requestCode, so callers' onActivityResult handling still works. The page should get the missing permission names as EXTRA_PERMISSIONS and the tip flag as EXTRA_TIP. The toast goes away because the page itself shows the "来电秀需要以下权限" heading when tip is set. The Settings and Uri imports are then unused.

To get the names, PermissionChecker2 needs a getMissingPermissions(Context) that walks the same groups check() uses. It is cleaner to build those groups from PermissionHelper than from a separate hardcoded table, so the list matches the helper's grouping. Edge cases: the early return on a null activity stays. If nothing is missing, the array is empty, and the page still opens and its button launches an empty request; that should be confirmed as acceptable. A Robolectric test should tap through set-show and check that the started intent targets PermissionRepairActivity with only the ungranted permissions and the tip flag. It should also check that RESULT_OK with "granted" reaches the fragment under the original request code.